The lambda in DiModuleInitializer that marks a semantics node as a heading relies on a custom SemanticsReceiver type and a SemanticsProperties.markHeading helper. It should use Compose's standard semantics receiver and heading API, so accessibility services reliably announce and navigate headings.

Case 1 of DiModuleInitializer's invoke casts its argument to a project-local SemanticsReceiver imported from a semantics package. It then calls SemanticsProperties.markHeading on it. The object passed in from a Compose semantics block is probably a SemanticsPropertyReceiver from androidx.compose.ui.semantics. If so, the cast to the custom type fails, or the heading flag never reaches the node accessibility reads. I want to cast to SemanticsPropertyReceiver and call its heading() extension directly. This sets the real heading property, and the screen reader then exposes the node as a heading. Keeping a wrapper like markHeading only adds a layer that can drift from the framework.

This case still returns Unit, and the other cases stay as they are. I swap the semantics.SemanticsReceiver import for androidx.compose.ui.semantics.SemanticsPropertyReceiver and heading. Other uses of SemanticsReceiver or markHeading in the project still need a look before that type can go. A test should apply the lambda to a real semantics configuration and assert that the node reports the heading property.